Users on a trial get no advance reminder that their trial is about to end, even though the backend's startup response already reports when the trial ends and how many days remain. The app should schedule trial-end reminders from the entitlement the backend last returned, on every start, even when a forced update is pending. The existing startup UI tests must keep working once the app shell uses WorkManager. One of them should confirm that a three-days-left reminder actually gets scheduled.

Today the app shell collects `entitlementStatus` only to decide navigation. Nothing turns the trial information into a reminder. `ForceUpdateTest` stubs two backend answers: registration, then a hello carrying `versionInfo` with `forceUpdate` true and a TRIAL entitlement with no trial details. It checks only that tapping update fires an ACTION_VIEW intent to the update URL.

I am adding a `LaunchedEffect` keyed on `entitlementStatus` in `IpFlixApp`. When the status is non-null, it hands the status to `TrialReminderWorker.schedule` with `WorkManager.getInstance(context)`. Keying on the status means a fresh backend answer reschedules, and a null status (nothing answered yet) schedules nothing. I put it at the shell level rather than on a particular screen. That way it runs regardless of which route is showing, including behind the force-update dialog.

That has a side effect on every Robolectric test that composes the shell. `WorkManager.getInstance` probably fails unless WorkManager has been initialised, so `ForceUpdateTest` and `PaywallTest` both need `WorkManagerTestInitHelper.initializeTestWorkManager(context)` in `setUp`, before any content is set. In `ForceUpdateTest` I also give the hello's entitlement a `trial` object, with `endsAt` 2030-01-04 and `remainingDays` 3, so there is something to time. The test then pins down that exactly one work entry exists under the unique name `trial_reminder_3`. I still need to check how the worker derives that name from the entitlement, but I expect it to follow the remaining-days count. The assertion goes after the update-intent checks, so the force-update behaviour stays verified and the reminder is confirmed as scheduled during the same startup. It should be a single entry, not duplicates.